The KYC screen launches liquid verification through KycResultContract, a separate contract from the one used elsewhere to read the liquid result. We want the screen to use the single liquid result contract, so that launching and parsing the KYC flow stay consistent in one place.

KycScreenKt currently builds a KycResultContract(0) right after composer.endDefaults() and registers it for the activity result, next to a callback remembered per view model instance. ResultParser in the liquid package already reads kind 0 results: it pulls the VerificationMethod from liquid.request and, when the result code is -1, pairs it with the KycResult from liquid.result. Once ResultParser extends ActivityResultContract and its kind 0 createIntent starts LiquidIntermediateActivity with the request under liquid.request, it covers both directions. That makes KycResultContract redundant, so I swap the import and the construction to ResultParser(0) and keep the kind value the same.

The remembered callback and its viewModelChanged check stay as they are. ResultParser kinds other than 0 and 1 throw from createIntent, so only kinds 0 and 1 may be launched from this screen. Whether anything else still uses KycResultContract needs a look before it goes. A test should check that kind 0 builds the intermediate activity intent carrying liquid.request. It should also check that parsing returns the request paired with the KycResult on -1, and pairs the request with null when that result is missing.